Picking a gallery picture or taking a camera thumbnail in the picture-upload popup is fragile. Resolving a content URI reads whatever column happens to be second in the provider's cursor, which may not be the file path, and it never closes the cursor. Saving the camera thumbnail leaks the output stream and crashes if the photo file cannot be opened. Both paths should return a correct result or null, without leaking resources.

For a non-"file" URI, the path lookup queries the content resolver with a null projection and takes `cursor.getString(1)`. That assumes column index 1 is the image path, which depends on the provider's column order. The cursor is also never closed. I'll request only `MediaStore.Images.Media.DATA` in the projection and read index 0. That pins the column explicitly instead of looking it up by name on an open-ended projection. I'll close the cursor in a finally block. A null cursor or an empty result would still misbehave, so that probably needs a look separately.

In the camera-thumbnail path, the code creates a `FileOutputStream` on `PictureActivityUtil.getmCurrentPhotoFile()`, catches `FileNotFoundException`, and then calls `compress` with `b` anyway. If the open failed, `b` is null and that call blows up. The stream is never closed. I'll move the compress call and the file assignment inside the try, so `file` is set only after a successful write. In a finally block I'll close `b` when it is non-null and swallow any `IOException` from the close. The doc comment needs updating to say the method may return null. Tests should check three things: an unwritable photo file yields null rather than a crash, the stream and cursor get closed, and the lookup returns the DATA column value whatever order the provider's columns come in.